The Tools menu in the main window gives no way to reach project management. Users have to find it some other way, or cannot find it at all. Add a menu entry for it next to the Recovery Wizard so projects can be opened and managed from the menu bar.

Right now MainFrame builds the Tools menu with the Recovery Wizard item first, then a separator, then the MySQL8 dictionary and MariaDB items, and it ends with preferences. Nothing in the menu leads to project management. I'll create a "Project Manager..." JMenuItem and place it right after the wizard item, before the separator, since both are entry-level workflow actions. Its listener will call openProjectManager(). That method probably still needs to be written in MainFrame, or checked if it exists, and it should open the dialog with the frame as parent.

For the icon I'll reuse Icons.database(), as dictItem does. The Icons class has no project-specific icon, and every icon there is a blank placeholder (16 pixels by default) anyway, so the choice doesn't affect what users see. I won't give it an accelerator, because ctrl W is already taken by the wizard. A test should check that the Tools menu has the new item at index 1 and that triggering it calls openProjectManager.